When the viewer is offline and the user taps Retry on the "No Internet" dialog, each failed check opens a new dialog on top of the old one, and the old one stays open. Even after a retry that succeeds online, the earlier dialogs are left on screen. A retry should replace the previous dialog, and a successful retry should leave no dialog open. Closing on stop must keep working.

Right now `checkConnectionAndLoad` builds a fresh non-cancelable dialog every time the check fails. The `noInternetDialog` field only remembers the latest one, and that one is dismissed only in onStop and onDestroy. Each Retry tap runs the check again, so a second failure stacks a second dialog over the first. A success loads the page but never closes whatever is showing. The fix is to dismiss the current `noInternetDialog` at the start of every check, if it exists and is showing. That one step covers both paths: a failure swaps the old dialog for the new one, and a success leaves none open. I am not going to track every dialog in a list, because keeping the previous one closed is enough to keep only one open at a time. WebActivity and FbActivity share this pattern, so both need the guard, and the field comments should say the next check also dismisses the dialog.

In the test, the first retry (still offline) must load nothing and produce a new latest dialog. Tapping Retry on that new dialog after going online must load PAGE and leave both dialogs not showing. The stop behaviour gets its own test: with no connection, the dialog is showing after start, and pause().stop() closes it.